The structure capture code in ClientStructureStore writes out fully qualified class names over and over. BlockState, Items, BushBlock and the Blueprint entry type are all spelled out in full inside the two capture loops and the plant-filtering helper. This makes the methods hard to read and hard to review. It also doesn't match the rest of the file, which uses plain imported names. The same clutter shows up in a few other classes in the mod. I want this file cleaned up so it reads with short type names, and its behaviour must stay exactly the same.

Right now the file has two methods that scan a box of blocks in the level and turn it into a Blueprint. The first takes its vertical extent from a base Y plus a height. The second uses the min and max of both corners. Each one loops over x, y and z and reads the BlockState at each position. It skips air, barrier, structure block and jigsaw, and it skips any block whose item is Items.AIR. Everything else goes into a map keyed by a packed relative BlockPos long. Both methods then pass the map to removeUnsupportedPlants. That helper drops any BushBlock whose packed position one step down is missing from the map or holds an air state.

Nothing here is broken. The problem is readability. The code spells out net.minecraft.world.level.block.state.BlockState on the map declarations, the loop locals, the helper signature and the entry iteration. It uses net.minecraft.world.item.Items.AIR and net.minecraft.world.level.block.BushBlock inline. It also writes com.example.examplemod.blueprint.Blueprint.BlueprintEntry for the local list, even though the helper's own return type already says Blueprint.BlueprintEntry. So Blueprint can already be referenced by its short name in this file, whether through an import or the same package, and the long form of that name adds nothing.

My fix is to import Items, BushBlock and BlockState alongside the imports already there, and then use the short names everywhere. I thought about factoring the duplicated scanning loop into one shared method, since the two capture methods differ only in how they compute the Y range and the relative Y offset. That would change structure, though, and this pass is meant to have zero behavioural risk, so I'll leave the duplication for another time. I also won't touch the skip conditions, the key packing or the plant rule.

I need to check that none of the new imports clash with a simple name already imported in the file. In particular, no other class named BlockState or Items should already be in scope. Before the change the code used full names, so it's worth confirming there was no conflict behind that choice. The import list I can see shows CompoundTag, NbtAccounter, NbtIo, Component, Level and Blocks, and none of them collide. If there were a hidden clash, the compiler would catch it, so it can't slip through silently.

The same cleanup belongs in a few sibling classes that have the same habit. PlannerLookTooltipHandler has a Map.Entry of the fully qualified Block. BlueprintItem's appendHoverText spells out Item.TooltipContext, which the subclass can name as just TooltipContext. ConstructionPlannerMenu's clicked override spells out Player. Each of those files needs its own import or relies on an inherited nested type. I'll change them together so the codebase ends up consistent.

Since this is a pure rename of how types are referenced, the compiled bytecode should be the same. A test should pin down that both capture methods still produce the same entries for a fixed layout. That layout should include air, a barrier, a block with no item form, and a bush placed both with and without a non-air block under it. The bush without support must be dropped, the supported one kept, and the relative coordinates must stay anchored at the minimum corner.